Deleting a node in the packages sub-diagram can fail or act wrongly when it has links attached. One problem is an edge that is both a source and a target edge of the node, such as a self-link, or one reached again through the node's contents. The other is a link whose end views have no semantic element. Deleting such a node should remove each link once and should skip ends that have no semantic element.

In getDestroyElementCommand, the edges to clean up are gathered into an ArrayList. The list is filled from view.getSourceEdges(), then view.getTargetEdges(), then more edges found while walking view.eAllContents(). A self-link, where the node is both source and target, lands in the list twice, and so can an edge picked up from the contents walk. Each entry then gets its own DestroyElementCommand or DestroyReferenceCommand, so the same edge element or reference is destroyed twice. I will switch to a LinkedHashSet. It removes the duplicates and still keeps the insertion order, so the commands are queued in the same sequence as before. A plain HashSet would make that order arbitrary. I also update the imports: ArrayList and List go, LinkedHashSet and Set come in.

The second problem is in the reference branch. It only checks that link.getSource() and link.getTarget() are non-null. It then passes their getElement() to DestroyReferenceRequest even when a view has no semantic element. The ends' getElement() results will also have to be non-null, or the link is left out. A test should delete a node that has a self-link and check that only one destroy command is created for it. It should also delete a node whose link ends at a view with no element and check that the command builds and runs without error.